Our hand-written MVP view state classes no longer build against the MVP base class we use. Each one reaches into the base class's command queue and its set of attached views by member names the base class no longer offers, so these classes need to refer to those members as the base class now names them. Nothing about behaviour should change: commands must still be queued, handed to attached views and replayed to views that attach later exactly as they are today.

Every override in these state classes follows the same sequence. It builds a command and calls beforeApply on the base class's command queue, which is currently reached as mViewCommands. It returns early when hasNotView() is true, so the command stays queued for replay. Otherwise it loops over the attached views, reached as mViews, calls the matching method on each, and then calls afterApply. The likely cause is that the base class now names those inherited members viewCommands and views. Every reference to the old names therefore fails to resolve. The fault is in naming only, not in the logic.

I will point each reference at the new names and leave the flow around them untouched. I could instead put an intermediate base class or extension properties between MvpViewState and these classes that keep the old names alive. That would leave a second naming layer that hides what the library actually provides, so I won't do it. Replacing the hand-written states with generated ones is a larger step and out of scope. I also need to keep each class's own structure. The ImvpFragment state wraps the loop and afterApply in an if (!hasNotView()) block and casts each element. The others return early. afterApply must still run only when views were present, because the comments depend on it: under the one-execution strategy it drops a delivered command, and under add-to-end it leaves the command queued.

The same renaming applies to every state class, including several I have not opened yet. I will search the whole project for any remaining mViewCommands or mViews, probably also in presenters or tests. The build is the first check. Beyond that, a test should pin down three things. A call made with no view attached is queued and delivered on attach. A one-execution command is not replayed to a later view. Repeated add-to-end calls accumulate and are each replayed.